The order comment bottom sheet is full of non-null assertions on view lookups, and so are the order comment fragment and the order creation screen beside it. They add nothing, because every one of these views is expected to be present in its layout. They clutter the code and probably cause analyzer warnings. Please clean these screens up so view lookups read consistently across them. Nothing the user sees may change: the same fields are shown or hidden, and apartment, porch and comment are saved exactly as today.

Here is what the dialog does now. When it opens, `setUpDialogComponentsVisibility` finds the `item_comment` block and pads it by 16dp on every side. It hides the phone, intercom, point icon and address views and shows the comment, apartment and porch inputs. `showOrder` puts the order's comment and the first address's apartment and porch into the edit texts. `saveAndClose` does the reverse: it writes `ed_apt` and `ed_porch` straight into `addressList[0]` and trims only the comment. It calls the listener if there is one and always dismisses. Every one of these lookups except the `item_comment` lookups in `showOrder` and `saveAndClose` ends in `!!`.

These assertions do nothing useful. All the ids belong to layouts this dialog inflates itself, so a lookup that returns nothing means the layout is broken, not that some runtime state is unusual. The explicit assertion is only noise. The same pattern appears in the comment fragment and the order creation fragment, so it makes sense to clean all three together and keep them consistent.

I considered two other approaches. Swapping `!!` for safe calls would be wrong here. If an id ever went missing from the layout, the save button would quietly do nothing, or apartment and porch would never be written, and that bug would be hard to notice. I want a missing view to keep failing loudly. Once `!!` is gone, the lookups in the visibility method are assigned to non-null declared types such as `TextInputLayout` and `ImageView`. The chained calls like `.text` and `.setText` dereference the result directly. So a null should still end in an exception, probably at the assignment or the first member access rather than at the assertion itself. That is close enough to today's behaviour for me. Moving to view binding would be the cleaner long-term fix, but it touches the layouts and the dialog's lifecycle, and that is more than this cleanup needs.

There are some edge cases I have to keep exactly as they are. `addressList[0]` still throws on an empty list in both `showOrder` and `saveAndClose`, and I am not changing that here. The comment is still looked up in two steps: first `item_comment`, then `ed_comment` inside it. Apartment and porch, by contrast, are looked up directly on `root`. Only the comment gets `trim()`. A null `listener` still leaves the addresses mutated in place and still dismisses the sheet. None of these behaviours should move.

Other code has to follow. `OrderCommentFragment` has the same lookups in its own visibility setup, in `showOrder`, and in its save path. `OrderCreationFragment` has them in its checkout button lookup and in the touch handler on `tv_payment_type`. In that same spot, `presenter.init` now receives `addressList().toMutableList()`. That suggests the address list's type is changing somewhere else, and I still need to check how the presenter and the activity share those `Address` objects. Other screens may carry the same `!!` pattern and deserve a look.

A test should open the dialog with an order and at least one address. It should assert that phone, intercom, point and address are gone, and that comment, apartment and porch are visible. It should check that `showOrder` fills the fields. Then it should type values with surrounding spaces and save, and confirm three things: apartment and porch land in `addressList[0]` untouched, the listener gets the trimmed comment, and the sheet dismisses even when no listener is set.